When I come back to the home screen from the scene editor, after updating or deleting a scene or just closing it, the scene that ends up selected does not go through the same selection path as other scene selections on the home screen. I want every such return to select the right scene, by id, through that one path, so the screen's state stays consistent.

Right now, on return from the scene editor, HomeActivity calls onSceneSelected itself in three branches. After a delete it selects the fallback scene. After an update it selects the scene with the sceneId extra, which defaults to 1. Otherwise it selects the scene at openedScenePosition, or the first scene if the adapter is empty. Meanwhile the presenter's startSceneRequest takes a brightness and runs SceneFadeRequestTask. That task sets the brightness on whichever scene is currently selected, saves it, and posts a SceneHolder. I want selection to arrive as a SceneHolder on the bus, so I am repurposing it. startSceneRequest will take a sceneId, and the task will load that scene and post it. The activity will then pass ids instead of calling onSceneSelected directly.

I still need to check for any other callers that pass a brightness. Selection is now asynchronous, so in the update branch replaceScene runs before the scene arrives. A missing id probably posts a null scene, and the subscriber should cope with that. A test should confirm that after an update or delete, home ends up showing the expected scene as selected.